Rows in the topic list that have no icon show a stale icon left over from an earlier row when views are recycled. Cached list pages also fail to load, because the lookup key differs from the one the cache is stored under.

In the item binding, the icon ImageView is only touched when the item has an icon, where its tag is set to item.icon. When a recycled row is bound to an item without an icon, the old drawable and tag stay in place, so a wrong picture appears. I add an else branch that clears both the drawable and the tag. Clearing the tag matters too: it probably tells an async image load which URL the view is waiting for, so a stale tag could let a late load paint over a row that should be blank.

For the cache, the lookup key is mOldtype plus "&cityid=" and the city from PerfHelper, then offset and page. I drop the cityid part, so the key becomes mOldtype, offset and page. This only fixes lookups if the code that saves into the listinfo table builds its key without cityid, and I still need to check that. If it does, lists from different cities could share cached entries. The city variable may also become unused after this. A test should check that a recycled row with no icon shows no image, and that a page saved to the cache is found again on the next load.